The mascot-selection branch in DialogActionLambda.invoke is hard to follow. A variable named `ordinal` holds a drawable resource ID, while the real enum ordinal sits in `ordinal2`, and `kind` is copied into a local before the switch for no reason. Anyone extending InteractionMode has to untangle the names before adding a branch. Behaviour must stay exactly as it is, and the names should say what the values are.

Right now invoke declares an int called `ordinal` at the top of the method and copies `this.kind` into `currentKind` just to switch on it. In the mascot case it reads `interactionMode.ordinal()` into `ordinal2`. It then assigns `R.drawable.mascot_default`, `mascot_talk` or `mascot_wink` to `ordinal`, throws NoWhenBranchMatchedException for anything other than 0, 1 or 2, and passes `ordinal` to painterResource. So the variable named "ordinal" is really a drawable ID. The comment there already tells future maintainers to add a branch for each new InteractionMode constant, and the naming is the main obstacle to doing that safely.

The fix is purely a rename. The enum position becomes `ordinal`, the resource ID becomes `mascot`, and the switch reads `kind` directly. I am keeping the existing nested if structure, the exception and the fall-through that leaves `mascot_talk` for ordinal 1, rather than rewriting it as a switch. A rewrite would change the control flow in a method where the other cases still use the same style, and the goal here is zero behavioural change. Dropping `currentKind` is safe only if `kind` is a field that nothing reassigns during invoke. It probably is final, but I should confirm that.

No other code needs to change, since both locals are method-scoped. A test, if one exists, should check that each of modes 0, 1 and 2 still paints the same drawable. It should also check that an unexpected ordinal still throws.